When a book download fails, the previously cached copy stays where it was, so the reader silently opens an outdated or wrong book and the user never learns that the fetch failed. A failed download should leave no file behind, so that the reader notices the book is missing and reports the failure.

Today `download` in `BookFetcher` writes the body to a `.tmp` sibling. Only after that write succeeds does it delete the target and rename the temp file over it. When `HttpHelper.getBytes` returns null or the write throws, the old file under `getCachePath()` survives untouched. The boolean result is the only sign of failure, and the reader opening the file afterwards does not see it. Keeping the stale copy is the problem. I want the file's presence to be the signal, since that is what the reader already checks.

So I delete the target up front and write straight into it. If writing throws an `IOException`, I delete it again so a partial file is not left behind. This makes the temp file, the rename and the returned boolean pointless, so `download` becomes void. Callers that used the result will probably need a look, since they won't compile. The handler still gets message 1 in every case. A test should pin three things. With an existing copy and a null body, no file remains. A successful fetch leaves exactly the bytes fetched. A write failure also leaves no file.